The user-info fetch in UserInfoFragment's getData names its request variable `launchRequest`, which suggests a launch or startup call rather than loading the user's profile. The name should plainly describe what it is, so readers aren't misled about the request's purpose.

Right now getData builds a JsonRequest<UserBean> against NetConfig.GET_USER_INFOR, sets it to a GET, attaches an HttpListener whose onSuccess receives the UserBean, and hands it to client.executeAsync. The local holding that request is called `launchRequest`. Nothing about this call is tied to launching. The name probably came over from a launch-screen request, and it makes the method harder to read. What I want is a purely cosmetic rename, not a change in behavior.

I'm picking the plain name `request`. The method builds only one request, so nothing needs to tell it apart from another, and a longer name like `userInfoRequest` adds little. The variable is local, so the only other places to update are the setMethod and setHttpListener calls and the executeAsync call. No other file needs to change. Nothing new needs a test, because the URL, method, listener and async dispatch all stay exactly as they are. A successful build is enough to confirm it.